The measure job tests press buttons by calling performClick on whatever view they find. That passes even when the button is hidden, has no size, or sits off the screen where no finger could reach it. They also read result text without checking that it is visible. This lets layout regressions slip through, such as a 完成 button pushed under the pulse wave or a result field clipped to nothing. The tests should tap and read the way a user does, failing when a view could not actually be seen or touched.

Today the measure tests in several classes call findViewById(...).performClick() and then often idle() by hand. The helper class gives them idle(), await(), awaitRecord() and the shared setup. A view that is gone, zero-sized or off-screen still responds to performClick, so the tests prove the handler works but not that the page is usable. The text() reads behave the same way for result fields. I want one tap helper and one read helper so every job test gets the same check. The tap should match what TeamJobs.click already does by delegating to Start.reachable, instead of adding a second, weaker notion of "on screen". It idles first so layout has run, names the resource entry in the failure, clicks, and idles again, which lets callers drop their trailing idle().

For reading, I check isShown, getGlobalVisibleRect, and that the visible rect is at least as tall as the text Layout and at least as wide as the first line. That catches clipped or squeezed result text. Only line 0 is measured for width, which is probably enough for these short values. A null layout means the view was never measured, and that has to fail rather than throw. The callers in the oxygen, ear-temperature, fetal and screen tests move to the new helpers, and the oximeter job should also assert that 重新测量 shows.